The fans management screens build transparent drawables from bare integer literals. Some calls pass 0 and one passes 0x00000000, for both the radio-button tab indicator and the dialog window background. Readers have to know that 0 means fully transparent ARGB, and the inconsistency makes the intent harder to see. These call sites should state "transparent" explicitly and uniformly, with no change in appearance.

In JuBaoFansManagementActivity, the category tabs are built in a loop. Each RadioButton gets a `ColorDrawable(0)` as its button drawable, which hides the default radio circle. A dialog then sets its window background to `ColorDrawable(0)` so the layout's own shape shows through. FansManagementActivity does the same thing in three places, one of them written as `0x00000000`. All of these are the same value, zero alpha black, so nothing renders wrong. The problem is only readability and consistency.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` in every one of these spots, in both activities. That constant is the framework's named value for exactly 0, so behaviour is identical. I'm not considering a shared transparent drawable or an XML resource. That would be a bigger refactor for a literal swap, and `ColorDrawable` instances hold state, so sharing them is not worth the risk here. No edge cases arise, since the int value is unchanged. A check only needs to confirm the tabs still show no radio circle and the dialogs keep transparent corners.